Two lifecycle problems affect match days. If the player sends the app to the background on the next-round screen and comes back, more matches are played, so results move on without the player doing anything. If the match screen is destroyed while a match is running, the match clock keeps ticking. The wanted outcome is that resuming the next-round screen plays nothing new, and a destroyed match screen stops its clock. Both should be covered by tests.

On the next-round screen, the code that rebuilds the view when the screen comes back checks `played`. The branch that plays quick results never sets that flag. So a pause and resume probably plays the next round again. The fix on that side is to set `played` after quick results, reset it when a new round starts, and destroy the old `NextRoundView` before making a new one. In `PlayActivity`, `onDestroy` only destroys the view. The `timer` keeps firing, and its tasks advance `minute` and work on a view that is gone. Every task already checks `forfeit` first, so the simple fix is to set `forfeit` and cancel `timer` in `onDestroy`, and not to add a new flag.

A tick can already be running when cancel happens. Cancelling does not stop that tick, so the test must allow for it. I wait briefly after the destroy, then read `minute`, then wait five times `PlayActivity.MINUTE_LENGTH` and assert the value has not changed. The constant needs to be visible from the test. I seed the random source with 1 so no attack interrupts the first minutes. I tap play, then poll until `minute` reaches 3 so the clock is really running. The test uses `tap` and `field` helpers, which the test class probably already has; worth a check.

For the next-round screen, I keep the `ActivityController` from setup so I can call `pause().resume()`. I put that call right after the check that the first match was played, and before the check that match 2 is still unplayed. That pins down that resuming plays nothing more.